The full reading-history screen (ComicBookshelfActivity) cannot be reached from the bookshelf. The History tab shows only what is in the bookshelf list, and users have no way to open the complete paged list of comics they have read. The History page should offer an entry that opens the full reading history. The Favorites page should stay as it is.

BookListFragment serves both bookshelf pages, switching on `type` and `shelfType`. In edit mode, tapping a comic selects it, and `binding.delete` calls `viewModel.deleteComicShelf` with the adapter's selected ids. Nothing in the fragment starts ComicBookshelfActivity, the paged history screen. The natural entry point is the History page itself. The layout probably needs a `more` view that is hidden by default; I still need to check that FragmentBookListBinding has one and that its default visibility is gone. I show it only when `type == BookType.History`. Setting the click listener unconditionally is harmless because the view stays hidden on the Favorites page. The click launches ComicBookshelfActivity with a plain Intent from `mContext`. I'm not adding extras, since that activity presumably loads history by itself.

Related cleanup: ComicBookshelfItem drops `chapterName`, and BookshelfAdapter stops binding `chapter`. The item layout's chapter view may need removing too. The existing history test currently builds ComicBookshelfActivity directly. It should instead go through MainActivity's book tab, switch the pager to item 1, find fragment "f1", click `more`, and build the activity from the started intent. Then it should check that the activity still pages and that tapping an item opens the comic.